Several UI classes use variable names that are vague or misleading. The confirmation box in DeleteRecordListener is called box2, though it is the only box. Names should say what each thing is, so the code reads plainly and maintainers are not misled. Behaviour must not change.

In widgetSelected, DeleteRecordListener builds a MessageBox with SWT.YES | SWT.NO on the active shell. It sets the title "Vox Center Message" and the text "Delete call record?", opens the box, and calls CallHistoryPanel.getInstance().removeSelected() when the result is SWT.YES. The local variable is called box2, which suggests a second box where there is none. DeleteContactListener does the same job with a local called m. I will rename both to confirmBox so the two delete confirmations read the same way.

This is a rename of a local variable, so the title text, message text, button flags and result check all stay as they are. The same cleanup covers other misleading names, such as the Label fields in OptionsDialog that hold home numbers but are called existingName and newName, and the ExportPanel field in ExportDialog called importPanel. No new test is needed. A compile and a quick manual check that the dialog still deletes on Yes is enough.